The TConnect browser view model seeds its authorize-event and error flows through `Event.empty`. The shared event helper no longer offers that, so this code no longer fits the helper. Both flows should start as an empty event built the way the helper expects now, with unchanged behaviour for observers.

`TConnectBrowserViewModel` holds two `MutableStateFlow`s, `_authorizeEvents` and `_error`. Each starts with `Event.empty` so that collectors see "nothing happened yet" until a real event arrives. The surrounding work reshapes shared types: a `XiXoCallback` interface is introduced, and `XiXoAccessor` loosens several parameters to nullable. The `Event` wrapper probably no longer carries an `empty` companion value, or is meant to be built directly. That makes the current initializers the problem.

I construct the empty value in place as `Event(null)` rather than adding a private constant or a helper back. That keeps the generic type inferred from each flow's declared `Event<TConnectAuthorizeEvent>` or `Event<Throwable>`, and it avoids a shared instance whose content state might be consumed. I still need to check that `Event` accepts a nullable payload and that observers already treat a null content as "no event". Other `Event.empty` users in the project probably need the same update. A test should confirm that a fresh view model emits an initial event whose content reads as null on both flows.